The drawable-centering views DrawCenterRadioButton and DrawCenterTextView misspell a local variable in their onDraw code as "dictance". The typo makes the centering logic harder to read and search. The name should be spelled "distance" everywhere, with drawing behaviour left exactly as it is.

In onDraw, each view measures the icon width, the text width and the compound drawable padding. It computes the horizontal offset that centers that content block, (getWidth() - contentW) / 2 cast to int, and translates the canvas by it before calling super.onDraw. A left drawable shifts the canvas right, and a right drawable shifts it left by the same amount. Both branches name the offset "dictance", which is a misspelling. It appears in DrawCenterRadioButton and in the matching DrawCenterTextView.

The fix is a pure rename to "distance" in both branches of both classes, so the two stay in step. The arithmetic and the translate calls are not touched, so rendering cannot change. Because the name is local to each branch, no callers are affected. Other files also change and probably carry the same spelling, so I'll search the project for any remaining "dictance". A test is not really needed. If one is wanted, it should confirm the translated offset is unchanged.